The click handlers in NavigationClickListener each read an activity's DEFAULT_VALUE into a local that is never used. These dead reads clutter the handlers and make readers think the value matters. The handlers should keep doing exactly what they do now, without the noise.

In each branch of onClick, the handler casts target to MainActivity, PremiumDialogActivity or PreviaActivity. It then reads that class's DEFAULT_VALUE into a local (i, i2, i3) that nothing uses. Then it runs the null check, and then it navigates: it starts MenuActivity, sets result 0 and finishes, or just finishes. The locals have no effect. The only side effect a static read could have is forcing class initialization, and each target activity is already loaded by the time its instance exists. So dropping the reads is probably behaviour-neutral. I'll remove the three locals and leave the casts, the checkNotNullParameter calls and the navigation as they are.

The same pattern shows up in other listeners: ShareScreenshotListener, UpgradeDialogClickListener, EmptyMenuClickListener, MenuClickListener, and the CrearMaskotActivity.DEFAULT_INDEX reads in ActivityRefreshRunnable. I'll clean those at the same time. EmptyMenuClickListener then no longer needs its MenuActivity import. Whether DEFAULT_VALUE itself is still used anywhere needs a separate look. A test should confirm that each kind still starts MenuActivity, sets RESULT_CANCELED and finishes, or finishes.